The view cache in InitActivity is a raw HashMap under the odd name viewCache2, so every lookup needs a cast to View. The same numbered, untyped pattern shows up in sibling activities. I want a plainly named, type-safe cache so the code reads clearly and the compiler can check it.

Right now InitActivity keeps a raw HashMap in a field called viewCache2. getCachedView creates the map lazily, casts whatever get(id) returns to View, and on a miss calls findViewById and stores the result. The numeric suffix tells a reader nothing, and it is unclear where it comes from. The raw type means the compiler can't check the keys or values, and the cast hides that. I'll declare the field as HashMap<Integer, View>, name it viewCache, build it with the diamond operator, and drop the cast. The lookup logic stays exactly as it is. A null from findViewById still gets stored and looked up again next time, because a null value reads the same as a miss.

I could have added a shared helper in BasePermissionActivity, but the field is private in each activity. I'm keeping this a rename plus typing with no behaviour change. BaseAdActivity (viewCache4) and PermissionsActivity (viewCache6) get the same treatment. SpeechManager's warmUp2 and startListening2 lose their suffixes too, so I'll have to update every caller of those methods. A quick test should confirm that a second call to getCachedView returns the same View instance as the first.